In the Kubernetes affinity cell renderer, the pod anti-affinity formatter holds its copied rules in a local called `temp`. That name hides what the object holds. It should be named for its content so the reuse of the pod affinity formatter reads clearly. Output must not change.

Right now `formatPodAntiAffinity` builds a `V1PodAffinity` and fills in its required and preferred scheduling terms from the `V1PodAntiAffinity` it is given. It then passes that object to `formatPodAffinity` with the title "Pod Anti-Affinity". The local is called `temp`, which says nothing about what it is. It also makes the type trick easy to misread, since an affinity object is being used to carry anti-affinity terms. I'm renaming it to `antiAffinity` so the name states the intent and the nearby comment about reuse reads naturally.

I'm keeping the wrapping and the shared formatter as they are. A separate anti-affinity formatter would duplicate logic just to change the title. The rename is local, so no callers change. Rendered text should stay identical. A test could pin this down by checking that anti-affinity rules still render under the "Pod Anti-Affinity" title. The other renames being made elsewhere (`s` → `status`, `key1` → `virtualFile`, `pc` → `psiClass`) follow the same idea.